In the video detail bottom sheet, tapping the "copy link" button only closes the dialog. Nothing reaches the clipboard, so users who want to share or paste the video URL elsewhere cannot. The button should copy the displayed URL and then close.

Right now the click listener on tvLinkCopy just calls dismiss(). The URL is already set on tvUrl from playFragment.getPendingUrl(), or to an empty string when there is no play fragment. So the button's label promises something the handler never does. The fix is to copy the text before dismissing. The project already uses blankj's utilcode (ScreenUtils is imported here), so ClipboardUtils.copyText is the natural choice over building a ClipboardManager call by hand.

I read the text from binding.tvUrl rather than calling getPendingUrl() again. That way the copied value is exactly what the user sees, and the null playFragment case is covered without a second check. In that case an empty string gets copied, which is harmless, though it might be worth disabling the button later. A test should check that after a click the clipboard holds the shown URL and the dialog is dismissed.